Every search and selection window in the sales module builds its own read-only result table by hand. These include the aggregated-product search, the customer search, returns/exchange, completed sales, lot selection and sale-price selection. Each one then wires its own Enter-key and double-click handling to "pick" the row. The copies are nearly identical but are maintained separately, so they can drift apart. I want one shared behaviour for these tables, so that picking a row works the same way everywhere.

In this product-search frame the constructor creates tabela_info as a JTable over an anonymous DefaultTableModel with the columns "ID", "Descrição" and "Valor", and overrides isCellEditable to return false. It then attaches a KeyAdapter where Enter consumes the event and calls Setar_Inf, and Escape sends focus back to txt_filtro. It also attaches a MouseAdapter that calls Setar_Inf on a double click. The customer search, returns, completed-sales, lot and price-selection windows repeat the same pattern, each with its own action method. I'm pulling that into a shared helper, Class_Tabela_Busca.Tabela. It takes the pick action as a method reference (this::Setar_Inf) plus the column names, and returns the ready table.

The Escape handling stays local, because it depends on each frame's own txt_filtro, and not every window has one: the lot and price dialogs don't. So the KeyAdapter here shrinks to the Escape branch. The MouseAdapter and MouseEvent imports go away, while KeyAdapter and KeyEvent are still needed. The helper has to keep cells non-editable and has to consume Enter. Otherwise JTable's default Enter binding moves the selection down a row after the action reads it, which is probably why the old code consumed the event. Passing a Runnable keeps the helper unaware of each frame's logic. A test should confirm, for each converted window, that a double click or Enter picks exactly the selected row once, that Escape still returns focus to the filter, and that cells can't be edited. Windows in other packages, like completed sales, need the import added.